When a unit's content is a single file, such as a document or an audio unit, a finished download records the unit's folder as its location rather than the file itself. The unit's page then cannot open what was downloaded. The recorded location should be the file the page opens.

Today `emitDownloads` always sets the COMPLETED phase, puts `unitPath` into `progress.data` and finishes the emitter. In the download callback, a bundle goes to `task.unpack(emitter, target)`, but a plain file goes straight to `emitDownloads(emitter)`. That call throws away `target`, the file just written, and reports the folder. For a bundle the folder is the right answer. For a single file it is not.

I'll add an overload that takes the path to report, and keep the existing no-argument form delegating with `unitPath`. That way other callers, probably including the unpack path, keep reporting the folder. Replacing `unitPath` for everyone would break bundles. The plain-file branch then passes `target`. Alongside this, the stored local path has to land in the field `getLocalPath` reads, and the loader should be handed the unit's file URL rather than its name. A test should check that a non-bundle download completes with `progress.data` equal to the target file, while a bundle still yields `unitPath`.